The packed-size wrapper class is still called do3 across the codebase, and that name says nothing about what it holds. Readers have to dig into its doc comment to learn it is a width/height pair. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In SwitchInvoker, cases 19 and 21 cast their input to do3. Case 19 returns a vn3 of 0 and case 21 passes the value straight back. The class's own doc says it is Compose's IntSize boxed, with width in the high 32 bits of a and height in the low 32. So renaming the class to IntSize and updating the casts here is purely a naming fix. The casts and return values keep the same logic.

The rename touches every user of the type. That includes BlockInvoker's size cast, StreamViewModel's bufferedAmount construction and getter plus its doc comment, and MultiActionFunction2's cases 11 and 12, its default branch, and its comment. Any remaining do3 reference would fail to compile, so a full build is the check. I'm keeping the class as a single long field and not merging it with PackedSize, because callers read the two under different names. A test should confirm that equals still compares only a, and that a width/height round trip through the high and low halves is preserved.